Each file-type test (audio, video, documents, photo albums) repeats its own loop over the six sort options, each with a hand-written option order and a matching nested table of expected names. The audio and video tests use a different option order from the others, which makes the tables hard to compare. I want one shared sort check, always in the same option order, so every test only states its expected orders.

Today `FileScreen.sort` only opens the sort popup and clicks one row. Each test builds an `options` array and a `String[][]` of orders and asserts after every click. The audio and video tests list the options as date, name2, size1, size2, name1, date_reverse, while the document and photo tests use date, name1, name2, size1, size2, date_reverse. The screen-based tests compare `names().subList(1, 4)`, which assumes exactly one entry before the three files. The photo test clicks through `list.sortPopup` directly and compares the whole `fileList`.

I'll turn `sort` into `assertSorts(String...)` with one fixed option order, documented in its comment. Expected orders become space-separated strings, which are easier to read than nested arrays. The audio and video expectations have to be reordered to match the fixed sequence: for audio, the name1 result "a b c" moves to second place and name2 "c b a" to third. So that album lists without folders fit too, I'll compare the last N names, where N is the number of expected names, rather than a fixed `subList(1, 4)`. The photo test then needs a `FileScreen` built from the `FileListActivity`; I still need to check that a matching constructor exists. Finally, I'll drop the now-unused `List` imports.